Model decoders can only decode metadata from a source name string. Code that holds a generic data source, such as a TLcdDataSource or a format-specific source like an ASTERIX data source, has no way to ask the decoder interface for its metadata. Decoders should accept a data source directly for metadata, and format-specific decoders should be able to support their own source types.

Today ILcdModelDecoder offers decodeModelMetadata(String) and nothing that takes an ILcdDataSource. Callers that work with data sources have to unwrap a source name first, and that only works when one exists. I want a default method on the interface so no existing implementation breaks. By default it handles a plain TLcdDataSource by passing its getSourceName() to the string overload. Decoders that understand richer sources, probably the ASTERIX decoder with TLcdASTERIXDataSource, can override it.

For any other source type the default throws an IOException naming the source. I prefer that to returning null, because it matches the declared checked exception and callers already handle IOException. A null argument fails fast through Objects.requireNonNull. Tests should cover three cases: a TLcdDataSource delegates to the string overload, an unknown ILcdDataSource gives an IOException, and null gives a NullPointerException. Implementations that can do better should still be checked for overrides.